When a user attaches an image in a group MMS thread, types text, and leaves, the image should stay in the group draft. Reopening the thread should show the same stored image in the composer. Today that adoption path does not reliably bring back the image that was actually stored for the thread's target.

While adopting a ready lease for the thread's target, the code calls composerImageLeaseStore.reserve with the ready lease's owner key and binding. It also passes a fresh ImageImportFingerprint built from the bytes of the staged source URI string. That fingerprint describes a URI, not the stored image, so the code is creating a new reservation when it should be picking up the one already held under that owner key. Using lookupLease(it.ownerKey) reads back what exists and keeps the original reservation intact.

After adoption, setComposerTargetState only swaps in the state. I plan to call applyComposerImage(target, state) instead, which probably also updates the composer for that target, so the preview actually shows. I will set pendingImageTarget = target so later steps know which target owns the image. The later draft reload still checks the adoption against what was stored.

The test should pick a JPEG, set the text, press back, and reopen the thread. It should then assert that the lease is BlobCommitted again and that the preview is visible.